The HTTP client setup calls OkHttp builder methods through short names such as A(), a(), e(), k0(), R() and S(), so readers cannot tell what each call configures. The code should read through OkHttp's normal builder method names, with the same client behaviour as today.

Right now OkHttpClientHolder creates a builder from a fresh OkHttpClient using A(). It adds the shared interceptor from HttpClientProvider and then an AuthorizationInterceptor, both via a(). It sets three timeouts with e(15 s), k0(60 s) and R(60 s), calls S(true), and finally hands the builder to HttpClientConfigurer.configure. Why these names are so terse is unclear. The comment above the code says the timeouts are 15 s and 60 s and that the interceptors run in the order they are added, so the calls probably map to newBuilder, addInterceptor, connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure. I need to check each mapping against the OkHttp API before renaming, because swapping write and read or connect would quietly change behaviour.

This has to be a straight rename, not a rework. Interceptor order and the arguments stay as they are, and the configurer still runs last so it can override these settings. The same short names show up elsewhere, for example in WalletOperationServiceFactory, CurrencyModule, EnrollmentModule and App, and those places need the same treatment. A test should build the client and assert the connect, read and write timeouts, the retry flag, and the interceptor order.